In DialogUtils.showInfo, the local dialog variable is named errorDialog even though the method shows an informational message with the info icon. The misleading name makes the code confusing to read and maintain. The variable should be named to match what the method does.

showInfo builds a ViewMessageDialog with the given title and parent frame. It sets CommonUIDefines.s_infoIcon24 as the caption icon, sets the caption and detail messages, and calls showDialog. The local variable is called errorDialog, probably copied from an error-reporting helper nearby. Anyone reading it might think the method reports errors, or that the wrong icon is being used. The fix is only a rename to infoDialog, which matches the method name and the infoCaption and infoDetails parameters.

The variable is local, so nothing outside the method depends on its name. The method signature stays the same, and so do the calls and the order of the setters, so runtime behaviour does not change. I keep the rename to this one method and leave other methods alone. No new test is needed. If there is an existing test, it should still show a dialog with the info icon, the caption and the details.